The record that describes a scanned trainer lives as a nested type inside the on-disk trainer catalog. Any code that only needs to talk about a trainer, such as the newer patch browsing and launch-planning code, has to depend on that storage class just to name one. I want the trainer entry to be a standalone type that the trainer library's scan results and its import path use directly. Scanning, caching and importing should behave exactly as they do now.

Today `TrainerLibrary` uses `TrainerCatalog.Entry` in several places. The `Scan` result holds a list of them. The folder walk collects found trainers into a mutable list of them. `importFiles` takes a list of them and hands it to `catalog.add` under the mutex. When the folder is unreadable, `scan` returns `Scan(previous, ...)` with the cached entries. So the library's public surface is tied to the catalog's nested class, and that is the coupling I want to break.

I'll make the library refer to a top-level `TrainerEntry` everywhere it currently names the nested type: in `Scan`, in the `found` accumulator, and in the `importFiles` parameter. The rest of the scan should not change. That covers the tree and permission check, the 20000-entry cap with its message, duplicate counting, and the summary string. I'm not adding a typealias to keep the old name alive, because that would leave the dependency in place under a different spelling.

While I'm in the directory listing, I'll give the `buildList` inside the cursor `use` block an explicit `Triple<Uri, String, Boolean>` element type. That makes the shape of each child row visible and doesn't depend on builder inference working it out from the lambda.

Other files need a look too. `TrainerCatalog.add` and whatever the catalog returns as its cached `previous` list have to take and give back the new type. Any screens that read `Scan.entries` will need updating as well.

Tests should check three things. A folder scan yields the same entries and summary message as before. The unavailable-folder path still returns the cached list with its message. And entries passed to `importFiles` show up in the catalog afterwards.